The scanner test injects a single preview frame containing a QR code and returns right away. Decoding happens on a background thread, so that one frame can be missed and the test is flaky. The test should reliably see the code decoded before it continues, the way a real camera's continuous frames would.

Right now the helper paints a QR code into a frame buffer, calls invokePreviewCallback on the shadow camera exactly once, and returns the scanner. Decoding apparently runs on a separate thread inside ScannerLiveViewLiner. If that thread is not ready to take a frame at that moment, or drops it, nothing ever arrives again, because the test never sends another. A real camera streams frames continuously, so production does not have this weakness. Only the test's single-shot delivery does.

I want to copy the real behaviour. The test should keep re-sending the same frame until the view reports it has found a code. The view keeps that state in the private field mFoundBarcodeOrQRCode. I will read it through reflection, since there is probably no public accessor. I will poll with App.waitUntil, which presumably has its own timeout. Each poll invokes the callback again and then checks the flag. An IllegalAccessException cannot really happen after setAccessible, so I wrap it in an AssertionError. This keeps the assertions that follow from running before decoding has finished.